The item-click listener in Chooser names its parameters arg0, arg1, arg2 and arg3, which hides what each one is. That makes the message-building code hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly as it is.

In Chooser, the anonymous OnItemClickListener's onItemClick receives the AdapterView, the clicked View, the position and the row id as arg0 through arg3. The body gets the item with arg0.getAdapter().getItem(arg2). It then checks whether the item is Serializable or Parcelable and sends Msg.get("index", arg2, ...) to the handler, either with "data" attached or without it. A reader has to keep translating arg2 into "position" in their head. I'll rename the parameters to parent, view, position and id, the standard Android names, and update every use in the body to match.

This is a pure local rename, so behaviour must not change. The "index" key still carries the position. The instanceof branch order stays the same, the handler null check stays the same, and Chooser.dialog.dismiss() still runs afterwards. Nothing outside the method refers to these parameter names, so no callers need to change. This fits the wider pass of meaningful renames in other classes, such as TabsPager's tabs and currentPage.